OnlyVodafoneFragment inflates its layout and sets its dialog window animation using raw integer resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts. The fragment should refer to its layout and animation style by their named resources, so it stays correct across builds.

Today onCreateView inflates a layout by the literal 2130968662, and onStart passes 2131362217 to setWindowAnimations when getDialog() is non-null. These values only match the current generated R class. If any layout or style is added or removed, the numbers can point at the wrong resource, or at none. Nothing would flag it until runtime, when the wrong view would be inflated or the wrong animation applied. They also hide intent: a reader can't tell what is being inflated.

I'll swap them for R.layout.fragment_only_vodafone and R.style.DialogAnimationFade, which appear to be the resources these numbers stand for. I should confirm that by checking the generated R class. The same cleanup is happening in other fragments and in MainActivity. In files where R isn't imported yet, I need to add the import. Here I still need to check whether R is already in scope. The getDialog() null check and the inflate(…, container) call without attachToRoot stay the same. There is no logic change to test beyond making sure the build compiles and the dialog still shows the same layout with the fade animation.